The bind method in the completed/in-progress jobs adapter uses the one-letter parameter names `j` and `p` for the view holder and the position. Every line of the method refers to them, and they make a long method hard to read and review: `j.jobAreaSeperator` or `get(p)` says nothing about what they point at. I want the parameters to read as what they are, the holder and the position, and all uses updated to match. Row display behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the app.

Right now `onBindViewHolder(final CompletedAndInProgressJobsViewHolder j, int p)` fills one row of the jobs list. It pulls every field out of `completedAndInprogressJobs.get(p)`: operator image and name, date, job id, activity, field name, duration, area, load and map image. It then resets the optional sections to GONE and shows each one again only when its value is non-empty. It also runs the separator logic for area and load and loads the map through Picasso into `j.fieldMapImg`. The logic is fine. The trouble is that `j` and `p` appear dozens of times, and a reader has to keep translating them back into "holder" and "position".

The fix is a straight rename. The parameters become `holder` and `position`, and every reference in the body follows them. I considered also storing `completedAndInprogressJobs.get(position)` in a local, since `holder.data` already holds that same object and the method calls `get` a dozen times. That would be a behavioural refactor of its own, however small. Keeping this change a pure rename makes review trivial, and it matches the sibling adapter, which already uses `holder`. The same goes for the odd bare statement `completedAndInprogressJobs.get(position).getObjectRailsID();`, whose result is discarded. It is unclear why it is there, and I leave it alone rather than guess.

The risk in a rename like this is a stray `j.` or `get(p)` that stops compiling, or worse, a shadowing clash. I check that no local in the method is already called `holder` or `position`. The body only declares Strings like `operatorName` and the views `operatorImageText` and `operatorImage`, so there is no clash. The `findViewById` calls on `operatorPictureFrame` move to `holder` as well. The part of the method between the shown hunks, covering the operator-name fallback, the initials and the operator image, probably also refers to `j` or `p`. I will go through that region too, not just the blocks I'm looking at, so that nothing is left behind. The compiler will catch any miss, since `j` and `p` will no longer exist.

Edge cases stay as they are. A null `jobID` still yields an empty id text. "New" and "Edit" still show without a '#', and the check still uses the non-short-circuit `|`. The area separator still depends on duration being visible. The load separator still depends on duration or area being visible. One thing I notice: `getFeedTypeLabel` returns "new" or "edit" labels, while this code compares against "New" and "Edit". The case difference may be real or only in the comment. Either way a rename should not touch it, and it needs a separate look.

This is part of a broader naming pass. In the model, `setFeedType` is really a getter that returns a label, so it becomes `getFeedTypeLabel`. In `ActivityRecyclerAdapter` the local `client` actually holds an `Activity`. `alert11` in `MoreFragment` and `listCompletedAndInProgressJob` in `StatsFragment`'s `getStats` get names that describe what they hold. None of these changes behaviour.

A test here should be a bind test. It binds a job with all fields, then rebinds the same holder with a job that has empty duration, area and load and no map. It asserts that those sections go GONE and that the separators follow the visibility rules. It should also check that `jobIDTxt` reads "#1042" for an ordinary id and "New" verbatim. Passing before and after the rename shows nothing moved.